The private helper in the conference kernel client that prepares request, response and notification JSON for the log has a name that suggests it builds a wire packet. It does not. It only stamps a hex command id and a label onto the JSON and returns text for the logger. People reading the send and dispatch code can easily think its result is what goes to the server. The helper and every call to it should have a name that plainly says it formats a message for logging. Logged output and runtime behaviour must stay exactly as they are.

Right now the helper takes a cmdId, a category string, a name and a JsonObject. It adds a "cmdid" property holding the id as an upper-case hex string built through CmdIds.toLong, and a property keyed by the category ("req", "rsp" or "nty") whose value is the message name. It then returns a string that the callers pass to Logger.log, Logger.debug or Logger.error. Its doc comment already says it exists for logging and that it changes the packet object in place. Every call sits inside a logging call: in the response switch, in the request-logging switch, in the notification switch, and in the generic reply path for App_MsgResponse, the heartbeat reply and the negative-enumcode failure branch.

The trouble is the name. "buildPacket" reads as the step that puts together what goes onto the socket. Someone tracing a request could stop there and assume the returned string is the payload, or be wary of touching it because it looks like protocol code. Nothing it returns goes anywhere except a log line. The fix is to give it a name that matches its job, so the call sites read as "log this message, formatted" and not "build a packet and log it".

I'm keeping this to a rename. The code invites bigger changes: folding the Logger call into the helper, since every call site wraps it the same way, or working on a copy of the JSON so the caller's object isn't changed. Either one changes behaviour or call shape across dozens of sites. The copy would also change what the JSON holds after logging. That deserves its own look, including whether any request JSON is serialised for sending after it has been through this helper, and I don't want that mixed into a naming cleanup. A pure rename keeps the output byte for byte the same and keeps the review easy.

On edge cases, the in-place mutation stays exactly as it is. The category and name arguments are unchanged at every site, including the odd one in the failure branch, where the label is the Chinese text for "server returned failure" and not a message name. The log level at each site stays as it is: debug for App_MsgResponse, error for the failure branch, log everywhere else. The doc comment above the method still describes it correctly, so only the identifier needs to change.

Because the method is private, every caller lives in this class. Renaming the declaration plus each call in the request, response, notification and generic-reply paths is the whole change. The compiler will catch any call I miss. I'll search for the old name afterwards anyway, to make sure no comment or string still refers to it.

No new behaviour needs a test. What a test should pin down is that the formatted output stays the same: for a given cmdId, category, name and JSON, the returned text contains the hex "cmdid" field and the category-keyed label, and the passed object ends up holding both properties. If a test already covers this helper, it probably needs its call updated to the new name. A clean build of the project is the main check.